Dialog builders across the Bluetooth key screens pass bare numbers, 3 and 5, as the theme argument to AlertDialog.Builder. Nobody reading the code can tell which look each dialog is meant to have. The dialogs should look exactly as they do now, but each theme choice should be readable and tied to the framework's named theme constants.

In this file, both the long-press confirmation on unlock_sharekey and the dialog in unlock_OpenMydoor build an AlertDialog.Builder with the integer 3 as the theme. That value matches the framework constant AlertDialog.THEME_HOLO_LIGHT. The sibling screens GeilBlueToothLockKey, GeilShareorUpdatekey and GeilKeyManager use the same 3, and also 5, which matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The magic numbers work, but they hide which style each dialog picks. They also invite someone to "fix" one dialog to a different number by accident.

I'll swap each literal for its named constant: 3 becomes THEME_HOLO_LIGHT and 5 becomes THEME_DEVICE_DEFAULT_LIGHT. I'll keep the two-argument constructor instead of moving to a style resource, because the goal is readability with no change in appearance. Since the constants resolve to the same ints, behaviour should be unchanged. Those constants are deprecated on newer API levels, which is worth noting but out of scope here. The other three activities get the same replacement so the codebase is consistent. A quick check is to open each dialog and confirm its appearance has not changed.